On the check-in packet screen, if reading today's coin amount from the seven-entry check-in coin list throws, the error is silently swallowed. The reward text then never gets its amount. In that case the screen should show the default text "最高1元" so it is never left incomplete.

When the check-in coin list is non-null and has exactly seven entries, the code indexes it with checkinKeepDays, converts that entry to a string and records an index from its length. All of this runs inside a try whose catch discards the exception. If checkinKeepDays is out of range, or the entry is null and toString fails, nothing is appended to builder. The reward line then lacks its amount text, unlike the list-missing branch, which probably supplies its own wording.

I'm making the catch append "最高1元" to builder and updating the comment to say the exception falls back to the default text. index stays unchanged in that path, and I'll check that whatever uses it later still behaves correctly with the fallback text. Checking the bounds before indexing would also work, but the catch already covers every failure mode in one place. A test should use a seven-entry list with an out-of-range day count and expect the fallback text, and use a valid day to confirm normal output is unchanged.